The notification code that builds the car-style messaging notification creates several Person objects for the user, for each message's sender, for a category fallback, for a titled sender, and for an anonymous placeholder. All of them carry numbered, builder-sounding names that say nothing about whom they represent, which makes the different branches hard to follow and review. Please give these objects names that say who each one stands for. The notification's content, the order of messages, and every field value must stay exactly as they are now.

Inside this TwoArgFunction, once the category text and the user's own name from R.string.ich are resolved, the code builds a MessagingStyle around a Person for the user. Then it adds one or more messages, each with its own Person. In the "inhalt" branch it walks the "nachrichten" array and makes a Person for every message, named senderName, which falls back to category when empty. If that array has length zero, it adds a single message with previewText under a Person named category. A later branch adds previewText under a Person named senderTitle. The final else sets conversationTitle to category, marks the conversation as a group, and adds defaultText under a Person with an empty name.

Every one of those objects is called personBuilder, personBuilder2 up to personBuilder5. The name is misleading, because these are Person instances filled field by field, not builders. The numbers only record the order in which they appear in the method. A reader who meets personBuilder4 in the addMessage call has to scroll back to learn that it is the sender-title person. Since the branches look alike, that is the real cost here.

I will name each object for its role. The MessagingStyle owner becomes me. The per-message person becomes sender. The empty-list fallback becomes categorySender. The senderTitle person becomes titledSender. The empty-name placeholder becomes anonymous. Each rename covers the declaration, the six field assignments and the final use in the MessagingStyle constructor or in addMessage. Nothing else moves. The assignments still set icon, uri and key to null and isBot and isImportant to false, and each branch still creates a new Person.

The repetition suggests a small factory that takes a name and returns a configured Person. That would shrink each block to one line. I am keeping this step to renames only, so behaviour is unchanged by construction and the change is easy to review. A helper can come later.

The main risk is a clash between names. This method is deeply nested, so before I settle on sender, me or anonymous I need to check the enclosing scopes for a local, parameter or field with the same name that would be shadowed or would fail to compile. sender sits inside the loop body and categorySender inside the length == 0 block. Neither should clash with titledSender or anonymous in the sibling branches, but I still want to confirm the braces scope them that way. Nothing outside this method refers to these locals, so no other file needs to change.

Because this is a refactor, the test should show that the output is identical. For each path it should build the notification and check the MessagingStyle. In the "inhalt" path with messages, the senders should carry the message's name, or category when that name is empty. In the "inhalt" path with an empty array, there should be one message from category. The titled path should show senderTitle. The fallback path should show an empty-name sender, defaultText, conversationTitle equal to category, and isGroupConversation set to true. The owner's name should match R.string.ich in every path.